The composable lambda classes still refer to Compose and Kotlin runtime types by short, unclear names such as f1.Composer, fk.Unit, uk.Function2 and u1.q_2. They should use the real androidx.compose and kotlin type names, so the code is readable and consistent across files.

ButtonLambda implements Function2 and, in its default branch, casts its captured fields before calling j0_2.b with the enabled flag, an icon, a modifier, colors, the composer and the flags passed through z_2.G. Its imports point at f1.Composer, f1.State, fk.Unit and uk.Function0/1/2, and the modifier is cast to u1.q_2. Those names hide what the types are. I switch the imports to androidx.compose.runtime.Composer and State, kotlin.Unit, and the kotlin.jvm.functions interfaces, and I cast the modifier to androidx.compose.ui.Modifier.

I keep f1.z_2, the y0 types and e3.a_2 as they are. Renaming only the types I can identify with confidence keeps the change small and avoids guessing. The other lambda classes need the same renames so their signatures stay in step. A compile of the whole module should confirm that every call to j0_2.b and every constructor now receives the expected types.